In the multi-channel calibration capture, the buffer that receives each channel's 256-bin histogram is named `hue`. It actually holds the red, green and blue histograms in turn, so the name misleads anyone reading the mean calculation. The buffer should be named for what it holds, and behaviour should stay exactly the same.

The loop runs calcHist three times, once per channel index 0, 1 and 2. The frame comes from rgba(), so per the existing comment those channels are red, green and blue. Each pass copies the 256 bins into a float array called `hue`, and the weighted sum j * hue[j] is accumulated into calValue to get a channel mean. There is no hue anywhere here, because no HSV conversion happens in this block. The name looks like it was left over and suggests the wrong colour space. The comment above the declaration repeats the same word.

I'm renaming the array to `histValues`, a neutral name. A name tied to one channel would be just as wrong, since the buffer is reused for all three passes. I'll update the declaration, the hist.get call, the accumulation and the comment that mentions it. The variable is local, so nothing outside this method needs a look. Since this is a pure rename, a test should only confirm that the per-channel means, for example 100 for a uniform crop of value 100, come out unchanged.